The app's presenters send every API call, including login, logout, profile, bank card and payment password requests, over plain HTTP to the backend. We want all of these calls to go over HTTPS instead, with the same host, port and paths, so that user credentials and account data are no longer sent in cleartext.

Today each presenter hard-codes its full endpoint as an http:// string literal passed to addJsonRequest. In this file that covers loadBaseInfo (center/getBaseInfo), logout, and loadBindCards (center/getBindCards). The same pattern repeats across the other presenters: bank card list, payment password, car add (both the apply and non-apply branches), member code and dict info, base info update, apply detail, login and novice status, and the main activity's ad and user info loads. Not all of them use the same host, so I have to change the scheme on each literal in place and leave the host untouched. The code suggests pulling the base URL into one shared constant, and that would be cleaner. But it means reworking every call site and choosing a single host where there are currently two. I'll keep this step to the scheme only and leave any consolidation for a separate change.

The port stays 8080 and every path and request parameter stays the same. That only works if the server actually serves TLS on that port with a certificate the client will accept for that host, which still needs checking against the backend. A test should confirm that every URL handed to addJsonRequest starts with https and keeps its original host, port and path. I should also grep the rest of the project for any remaining http:// endpoints.